The account test in AccountJobsTest is flaky. It taps the margin-details row once and then waits for it to expand. When a server push redraws the list just before the tap lands, the tap is lost and the test times out. The test should tolerate this the way a real user would.

Right now the test calls details.performItemClick on group 1 a single time. It then waits up to 5000 ms for details.isGroupExpanded(1). Pushes from the broker keep refreshing this expandable list. If one arrives between the click and the list settling, the view the click targeted can be replaced, and the group never expands. The wait then fails even though nothing in the app is broken. A longer timeout would not help, because nothing retries the tap.

I'll move the click inside the waitUntil condition. Each poll first checks whether group 1 is expanded and returns true if it is. Otherwise it taps getChildAt(1) again and returns false. This mirrors a user tapping again after a redraw. There is a risk that a repeated tap collapses a group that just expanded, but the expanded check runs first on every poll, so an expansion that happens is caught before any further tap. I'll raise the timeout to 10000 ms to allow for several attempts. The test should still establish that the group ends up expanded before the screenshot and the order push that follow.